The gift "basic payment" screen has fallen behind its view model and the shared design-system components. The view model now exposes its one-off UI actions as an effect flow with a new set of effect and event types. The modals, bottom button, top navigation and payment sub-components have renamed parameters. The final-amount summary uses the shared gift payment UI model. The screen should build against all of these again and behave as before: same modals, loading overlay, navigation and payment trigger. That keeps it consistent with the package payment and goods detail screens, which are moving the same way.

Today the screen collects viewModel.eventHandler.events inside a LaunchedEffect(Unit) and switches over GiftOrderPaymentEvent cases inline. It scrolls to the top before navigating to card select. It shows toasts and drives sendingLoading from both SendingLoading and Loading. It toggles the result and coupon modals. It also builds the PortOne PlanPayment request right there, using a random UUID as clientId. Every user action except the warning modal's confirm and the shipping and coupon-point toggles, which change local state, posts a GiftOrderPaymentEvent subtype. The view model no longer speaks that language. It exposes effectFlow, and it expects discrete events such as OnCreate, BackClickEvent.INSTANCE, PayingClickEvent.INSTANCE, RecipientNameChanged and OnInputPointChanged. So the screen has to be rewired end to end.

For the collector I could keep a big inline when block over the new effect types, but that is the part of the screen that keeps growing. The goods detail screen is moving to a separate collector object that receives the state holders it mutates. I'll follow that pattern. I'll pass a collector into effectFlow.collect along with navController, viewModel, context, activity, scrollState and the mutable flags. That forces the local flags (sendingLoading, errorModal, warning, warningMsg, result) off `by` delegation and onto plain MutableState values, so the collector can write them and the UI reads them through `.value`. The payment request and its UUID import leave this file, so the collector probably has to take over that behaviour. I need to check that it still stores the selection on the previous back stack entry and still skips the response when no Activity is found.

The flags stay on remember rather than rememberSaveable, so they still reset on a configuration change. The ON_START hook still re-posts the create event on every return to the foreground, now as OnCreate(orderDeviceKey). Two modal behaviours must carry over. The simultaneous-order block modal's confirm only posts OnSameTimeOrderBlockModalButtonClickEvent and closes only when the view model sends its hide effect. The coupon modal's cancel and apply buttons post CancelApplyCouponClickEvent and ApplyCouponClickEvent and leave closing to the hide-coupon effect. I'll update those comments to name the new effects.

The design-system calls need mechanical renames. BasicTextModal takes show/title/description/button with ModalWarning2 and OneButtonState. BasicContentModal takes OnlyTextTitle and TwoButtonState with left and right labels. LargeBasicButton takes size/form/color as Fix, Solid and Red instances. TopNavigationBackTitle takes title and Sender takes name. Recipient, DiscountMethod and FinalPaymentAmount get their new parameter names. Coupon content becomes CouponRadioContent(uiState, event), which is invoked as a composable factory.

The callback shapes also change. onPointClick now carries enabled and expanded. onPointApply takes nothing, because the view model holds the input. onCouponClick takes a Boolean. PaymentMethod's slots become card add and card select instead of pay and dismiss-warning, so the old onPostEvent becomes onPayClick for the bottom bar. selectedCardName becomes nullable. finalPaymentAmountInfo switches to GiftPaymentFinalPaymentAmountUiModel, which drops the alert, premium fee and accumulated-point fields. The preview must be rebuilt with the new fields and the new lambda arities. After that, the comment above BottomBar about both paths posting PayClick no longer matches, and it needs a look.

Tests should pin down several things. The pay button posts PayingClickEvent exactly once. The card add and card select callbacks post their own events. The block and coupon modals stay open after their buttons are pressed until the matching hide effect arrives. The warning modal shows the message delivered with its effect. A loading effect toggles the BasicLoading overlay. A navigate-to-card-select effect scrolls to the top before navigating, as it does today.